Clean up the Android billing plugin class. Several methods compute values that are never used: a language string in GetLocale, a debug string assembled in GetLanguage, and response codes and a start timestamp in the purchase-history and query-purchases callbacks. These leftovers produce unused-variable warnings and make the code harder to read. Also, PurchaseIAP names its parameter as though it were a price, yet it is used as the product ID when looking up the SKU details. The parameter name should say what it holds. No behaviour visible to Unity should change.

At present GetLocale reads both the country and the language from Locale.getDefault(), but it sends only the country to Unity, so the language value goes nowhere. GetLanguage builds convLanguage from the language, country and variant, then appends the converted form after the zh remapping. Nothing ever logs or sends that string, so it is debugging residue. In the purchase-history listener, onPurchaseHistoryResponse stores getResponseCode() in a local and does nothing else. The query runnable records System.currentTimeMillis() and the result's response code, and neither is read before onQueryPurchasesFinished(result) runs. All of these can go. The calls to getLanguage() and getVariant() have no side effects, and the values that actually reach UnitySendMessage are computed the same way as before.

I could have used the dead values instead, for example by sending convLanguage through SendLogMessage or by handling the response code in the history callback. That would change behaviour, and no one has asked for it. onQueryPurchasesFinished already receives the whole PurchasesResult, so it can probably inspect the response code itself, though that is worth a check. The empty history callback stays as it is, because the async query may be there only to prime the cache. I keep the call and remove just the unused local.

Renaming iapPrice to iapId in PurchaseIAP is local to the method. The value feeds getSkuDetailsFromId and the "MAKING PURCHASE" log line, which makes clear it is a SKU ID. Java parameter names do not affect how Unity calls a static method through JNI, which depends on the name and signature, so callers need no change. A test should confirm that GetLocale and GetLanguage still send the same strings for a zh locale and a non-zh locale, and that PurchaseIAP still launches the billing flow for a known ID.